The shared click handler no longer builds. The favourite-sites screen, its add-site dialog, the web and bookmark beans, the download helper and the database DAO now use new names for their bindings, fields and methods, but the handler still calls the old ones. The favourites activity and its item listener already use the new names, so the handler is what breaks the build. I want it to compile against the current API with no change in behaviour: pausing downloads, saving bookmarks, adding a favourite site and toggling edit mode on the favourites list should all work as before.

The handler switches on an action code and casts `target` and `data` to whatever that action needs. When a download is in the "Loading" state, one branch pauses the helper and cancels the task by the id held in an `IntRef`. Another branch builds a `BookMarkBean` from a `WebHistoryItem` and stores it through the view model. Action 4 checks the add-site dialog's input, closes the dialog, builds a `WebBean`, inserts it in a Room transaction and reloads the list. The `else` branch flips edit mode on the favourites activity, swaps the label between cancel and edit, and submits a copy of the current list with one blank `WebBean` appended.

Every one of these branches reaches into APIs that have been renamed. `AlvoTroActivity` now has a `collectViewModel` property and an `adapter` property where the handler still calls the `collectViewModel()` and `collectAdapter()` functions. The item listener reads `isEditMode`, so the activity's flag is no longer `isEdit`. The screen binding is `AlvoTroBinding` now, so `tvEdit` becomes `editLabel`. The handler also still uses the old names `DialogAddWebCollectBinding` with `etName`/`etUrl`, `uid`/`icon` on the bookmark, `name`/`url` on the web bean, `insertAdapter` on the DAO, `AppState.ensureInit` and `DownloadHelper.cancel`. I'll point each call site at the current name. I won't add old-named aliases back onto those classes, because the rest of the code has already moved on and aliases would leave two names for one thing.

A few replacements need more than a rename to check that behaviour stays the same. `WebBean(null, null, null, 63)` looks like a call that takes every default, so I'm switching to `WebBean()`. I still need to confirm that the no-arg form gives the same blank fields, because the trailing blank entry in edit mode depends on that. The item listener already calls `AppState.getApp()` right before it touches `WebRoomDatabase`. That makes `getApp()` the probable replacement for `ensureInit()`, but I need to check that it also makes sure the app is initialised. Likewise, `TabImageUtils.encodeToBase64` has to produce the same string that `encodeIcon` did, or stored bookmark icons will stop matching. `cancelTaskById` should take the same id that `cancel` took.

I'm keeping the rest as it is. The bookmark still gets the "根目录" folder placeholder, and its id still equals the URL, so the same URL always gives the same id. I'll rename the field in the comment so it keeps matching. The insert still follows `assertNotSuspendingTransaction`, begin, insert, mark successful, and `endTransaction` in `finally`, which rolls back if the insert throws. The `checkInput` gate stays, so a rejected form stays open. With no view model, the bookmark is still dropped silently.

For the edit toggle, I'll set the adapter's `editMode` from the activity's `isEditMode` and then submit the list, in that order, so the adapter sees the new mode when it binds the rows. If the live data value is null, the list still ends up with only the blank entry.

Tests should cover these points. Toggling edit mode twice brings the label back to "edit" and sets the adapter's mode back. The submitted list is always one longer than the current value, and holds exactly one item when the value is null. An add-site form that `checkInput` rejects leaves the dialog open and inserts nothing. A valid one inserts a bean whose name and URL come from the two text fields. A download in any state other than "Loading" is neither paused nor cancelled. A saved bookmark's id equals its URL.